A session ticket only carries a bare event id and its own field names, so screens that show a ticket have to look the event up again. Instead, each session ticket should carry its event's display data and use the same field names as event tickets. It also needs to be passable between screens, the way event tickets are.

The session ticket model has reservationId, reservationToken, eventId, agendaSession and ticketName. The event ticket model is being reshaped to id, code, name and event, where event is EventDisplayDataDomainModel, and it is made Serializable. So I bring the session ticket into line: id, code, subname, event and session, plus Serializable. Serializable only works if every field type supports it. EventDisplayDataDomainModel, AgendaSessionDomainModel and whatever they hold probably need to be serializable too, and I still need to check that. AttachmentDomainModel is already getting the same treatment.

I keep an agendaSession getter that returns session. Callers that read it keep compiling, and the event ticket has a similar subname alias. Callers that use eventId, reservationToken or ticketName have to move to event, code and subname. The mappers that build this model now have to supply the full event display data. A test should check that a mapped ticket's code equals the reservation token, that agendaSession and session are the same object, and that an instance survives Java serialization.